Tests for tab screens that are not subclasses of the route test base class have to start tab content by hand. The points-card test, for one, sets the thread's system context by reflection and builds, parents and attaches the round activity itself. That duplicates the base class's setup and drifts from it. Other tests should be able to reuse the base class's system-context setup and its tab-starting helper directly.

RouteCase's setup does several things. It clears the static dialog field. It reads ActivityThread's mSystemContext by reflection and, only if it is null, fills it with the application's base context, because LocalActivityManager asks for that context and Robolectric leaves it unset on SDK 35. Then it builds the host activity. Its tab helper starts the screen at a tab index in the LocalActivityManager, as a device TabHost would. Both pieces are private to subclasses: the system-context code is inline in setup, and tab is a protected instance method. JifenkaTest is not a RouteCase, so it copies the reflection, without the null guard, and adds its own ActivityController wiring.

I'll move the system-context code into a public static method and call it from setup. I'll make tab public static too, since it uses only its arguments. This looks cheaper than making JifenkaTest extend RouteCase, which would drag in the host activity and the After teardown. The null guard should make repeat calls harmless. JifenkaTest then calls both and casts the tab at index 0 to JifenkaLunActivity. Its wait on the pager's children and adapter should still pass with the helper-started round.